The subscription list screen refers to the list adapter and RxJava through short, unclear names (b_2, rx.j, adapter.a(list), adapter.e(), .a(...)/.b(...)) rather than the libraries' public API. The class is hard to read and probably does not build against the libraries the project uses. It should use the normal BaseQuickAdapter and RxJava API, and the screen should behave the same way. It loads the user's subscriptions, shows them or an "暂无订阅" empty view, and opens a publisher's details when the user taps a row.

Today loadSubscriptions takes model.getSubscriptions() and chains .a(RxHelper.applySchedulers()), then .a(bindToLifecycle()), then .b(new j()) with an anonymous subscriber. Inside that subscriber, showPublishers hands the list to adapter.a(list) and then toggles the placeholder with CheckUtil.isCollectionEmpty. The item touch listener subclasses com.chad.library.a.a.c.b and overrides e(b_2, View, int). It reads SubscriptionListActivity.this.adapter.e().get(position) and casts the result to WeMediaPublisher. Each of these calls plainly maps to one public method. An observable's a(transformer) is compose. Its b(subscriber) is subscribe, and j is rx.Subscriber. On the adapter, a(list) is setNewData and e() is getData. The listener is adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int).

I'll switch to those names one for one and leave the logic alone. I could have moved the click handling to an adapter-level click listener, or added typed generics to get rid of the cast. Either would change more than the names. Other screens that need the same fix use the same mappings: the subscription detail screen, the word-of-mouth detail screen and registration. Keeping this screen identical to them keeps the codebase consistent. So the listener still goes through addOnItemTouchListener. The subscriber stays raw, and the WeMediaPublisher cast stays, because the items are still read untyped.

A few details should carry over unchanged. A null or empty list still goes to the adapter first, and then the empty view shows. I still need to confirm that setNewData in the library version we build against accepts null the way the old call did. The click handler reads the adapter field at tap time, so the adapter only has to be set before the first tap, as it is now. The publisher ID is still sent as a string for the detail screen to parse with Long.parseLong. The imports for b_2 and rx.j get replaced, and no other imports should need to change.

A test should pin down three things. An empty or null result shows the "暂无订阅" empty view, and a non-empty one removes it and fills the list. Tapping row n opens the detail screen with row n's publisher ID as a string. The subscription chain still applies the schedulers and stops when the activity's lifecycle ends.